The interview script class no longer fits the reworked server and resource layer. It still calls the repository, renderer, export writer and translation reader by their old names and signatures, and it restores from the old case-data type. The new server also needs things the script cannot provide yet: an exit code from the script, the errors logged during an interview, a post-editing mode, re-applying a loaded case to a cached interview, the script's encoding and folder, and a read-only PDF of the answered screens. Separately, category values land in the wrong list when calls for different names are interleaved.

Today SurveyScript talks to a ScreenRenderer through setScript and addHtml. It reaches the repository through getRessourceAccess, getSurveyName, getSettingsAccess and getPreloadAccess, and asks the resource access for getQuotaEntities. It writes exports with writeLine, walks translations with reset and hasNext, and restores from CaseData. The resource layer and server around it have been reworked, so these names have to follow the new ones. The screen renderer becomes a DataSource that receives the script through setStringSource and gets GroupToken content through processTokens. The repository offers getResourceAccess, getSurveyId, getResourcesForSettings and getSurveyResources, and the resource access offers getQuotas. The block output call becomes render, the export writer uses addLine, and the translation reader uses rewind and hasNextLine. These are mostly mechanical, but I have to check each call site so that nothing falls back to the survey name where the id is now meant. That matters for funcName and for the DictFileVariable construction.

The new server also needs more from the script, so I will add a small set of accessors and operations here rather than have the server reach into fields. logError will append to an errors list as well as log, and getErrors exposes that list, so the server can show what went wrong in an interview. exit(int) records a FinishResult with one ResultEntry named "exit", and getExitResult returns it, or null if exit was never called. getSelectedNames returns the start defines. getDirectory builds the survey folder from getSurveyPath and the survey id. getEncoding reads the FileStatus of the ".q" file and falls back to UTF-8 when the status or its encoding is null.

For cached interviews I want restore to remember the SessionState and ReplaceMap it was given. restoreState can then replay them, and it does nothing if restore was never called. resetState clears questions, screens and the main block, and it guards a null mainBlock, which restore does not. refresh reinitialises the text elements and refreshes the language of every screen after a case is loaded. An editMode flag with a getter and setter lets the server mark post-editing, so passing the last screen does not finish the interview a second time. Where that flag is honoured probably still needs a look on the server side.

createPdf renders each screen of the main block with SCREENRENDERREASON.other and concatenates the rendered items into a minimal UTF-8 HTML page. It writes that page to a temp file and runs headless chromium with print-to-pdf. The wait is bounded at 120 seconds, and on timeout the process is killed. If no PDF file exists afterwards, it logs an error and returns null, and an IOException is logged and returns null too. I could render through the existing writeOutput and render path instead, but that is tied to the interview output stream, while the screens' rendered items already give what is needed.

The category fix is a real bug. addCategory only created a new id for an unseen name and then always appended to the list under categoryCounter, the most recently created category. So a value for an older name went into the newest name's list whenever calls interleaved. I will look up the id of the existing name in categoryNames and use that id for the list. Names are unique in the map, so the lookup finds at most one entry.

Tests should pin down the following. Interleaved addCategory calls for two names keep each value in its own list. logError entries appear in getErrors. exit sets both the code and the entry. getEncoding falls back to UTF-8 without a file status. restoreState is a no-op before any restore and re-applies the same state after one.